The view-model provider lambdas and related fragment code depend on a project-local `unnamed.Intrinsics` helper rather than Kotlin's own null-check intrinsics. The result is two parallel APIs for the same checks. These call sites should use the standard Kotlin runtime intrinsics, so there is one consistent null-checking convention across the codebase.

`OwnerViewModelStoreProvider.invoke()` reads the owner's `ViewModelStore` and checks it with `Intrinsics.requireNonNullExpression(viewModelStore, "owner.viewModelStore")`. That `Intrinsics` is imported from `unnamed`. The sibling providers, `ChangeNameFragment`, `TaggedHolder` and `OtpTextWatcher` follow the same pattern through local helpers such as `Checks`, `NullChecks` and `unnamed.Intrinsics`. All of them should share one null-checking API. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same message string. I could keep the local helper and route it internally, but that would leave the duplicate API in place. Calling the runtime class directly removes it.

I assume the local `requireNonNullExpression` throws on null in the same way the Kotlin intrinsic does. I should check that, because the exact exception type could differ. The other providers and fragment code change alongside this one, and other call sites probably do as well. Once nothing references the local helper, it can likely be deleted. A test should confirm that `invoke()` returns a non-null store unchanged and that a null store raises an exception carrying the "owner.viewModelStore" message.